Two problems show up after a fetch or an export in the pulse screen. When a fetch ends, the floating action button stays hidden and the activity still counts as fetching. When writing the export file fails, the writer is never closed. A finished fetch should bring the button back and clear the fetching state, and the export should always release its file handle.

The export path opens a FileWriter on `out` with append false, writes the built string, flushes, then closes. If `write` or `flush` throws, `close` is never reached and the handle leaks. I'll switch to try-with-resources so the writer closes however the block exits. Any exception still reaches whatever handling sits around it, and the snackbar code after it only runs on success, as it does now. The overwrite behaviour and the empty-file case stay as they are.

In the teardown that runs when a fetch ends, the code clears `fetchReceiver`, drops FLAG_KEEP_SCREEN_ON, and hides the status and progress containers. It never resets `fetching` and never shows the FAB again, so the user probably can't start another fetch. I'll set `fetching = false` and call `fab.show()` there, guarding against a null `fab` because it may not be initialised on every path. A test should confirm that after a fetch completes the FAB is visible and `fetching` is false, and that a failing write still closes the file.